Clicks or taps on the right-hand part of a checkbox's caption are ignored. Only the cell plus a strip exactly as wide as the measured text responds. The whole visible label should toggle the checkbox, so users aren't left tapping text that does nothing.

The Checkbox touch handling converts the event position into col and row in tile units, relative to _dx/_dy and divided by _scale. It accepts the press, and later the matching click, only when col is between 0 and _tileSize + _textWidth and row is between 0 and _tileSize. That horizontal bound assumes the caption starts right where the cell ends. The caption is probably drawn after some gap from the cell, so the real text extends past _tileSize + _textWidth and its tail falls outside the hit area. I'll widen the bound to _tileSize * 1.5f + _textWidth, which allows half a tile of spacing.

The same condition appears in two places: the down check that sets on_area_click and the later check that calls _parent.focus and doClick. Both need the identical change. Otherwise a press could register and its click then be rejected. Before the first render _textWidth is still 0, so the area becomes the cell plus half a tile. I should confirm that the half-tile figure matches the gap the render code actually uses. A test should place a tap just inside the right end of the caption and check that the checkbox toggles. It should also tap just past the new limit and check that nothing happens.